Four video deep links, openvideo, openvideocategory, openvideocollection and openvideolisthome, are declared as routes but do nothing when opened. Tapping such a link from a push, a banner or a web page should open the video player, a video category or collection list with its title, or the video home screen. The router test currently leaves these four names out of its "every route is handled" check. That gap should close, so the test covers them like any other route. The book collection expectations in the test should also match the screen those links open now.

The router test keeps a table of sample links, each with the screen it should reach and, where relevant, an argument key and value. A walk test compares the set of route names that were actually dispatched against every name in URLScheme and DeepLinkRoutes, plus "play". Right now that walk strips out the four video routes with removeAll, and the table has no video rows. The dispatch code in RedirectHelper probably has no branches for these hosts, so the links fall through and open nothing.

I will add branches to RedirectHelper, next to the record and product-list ones. openvideo starts VideoPlayActivity.startWithId only when the videoId parameter is above zero. A missing or zero id should not open an empty player. openvideocategory and openvideocollection share one branch. It builds a CategoryInfo from the category id parameter (read through CollectionListActivity.EXTRA_CAT_ID) and the "title" parameter, then starts VideoCateListFragment. openvideolisthome calls VideoFragment.showFragment. Using the existing DeepLinkRoutes constants keeps host matching in one place instead of repeating string literals.

In the test, I drop the removeAll so the walk must reach all four names. I add one table row per route. These rows give only the target screen, so the test checks navigation and not argument keys. The openvideo row expects VideoPlayFragment even though the helper starts an activity, probably because that activity hosts the fragment. I still need to confirm the test's screen detection picks that name up. The openvideo sample uses a positive id, so it exercises the guarded path. The book collection rows now expect BookCollectionActivity with INTENT_KEY_COLLECT_ID instead of BookCollectionFragment with collectId. That likely matches how those links are dispatched now, and I should check the dispatch before relying on it.

One more fix is needed. ActivityNavigator's top-activity check lists BaseFragmentActivity and BaseActivity twice with the same names. The second pair should be the classes from com.caldevio.kada.main.ui.activity, so activities built on those bases also count as a valid top. Without that, launching from such screens may stop early.